In the local photo and video thumbnail list, deleting the selected items doesn't remove them from the grid. After the delete action the same thumbnails are still shown, and the reported remaining count doesn't change. The selected items should disappear from the list, and the returned count should match what is left, so that callers can react correctly, for example when the list becomes empty.

Right now removeSelected in ChildrenCatalogAdapter builds a mutable copy of mMediaBeans with toMutableList() and iterates that copy, removing every bean whose isSelect is true. The copy is never stored anywhere, so the filtering is thrown away. notifyDataSetChanged then redraws the untouched list, and the method returns the original size. The root cause is that mMediaBeans is a read-only List held in a val, so the code had nowhere to put the result.

The fix I'm choosing is to make mMediaBeans a var, keep the filtered copy in a local, and assign it back before notifying. Casting to MutableList and mutating in place would also edit the caller's list, which is shared state and might even be immutable. Using reassignment keeps the adapter's data its own.

A test should check that selected items are removed, unselected ones stay in order, and the return value equals the remaining size, including when all items are selected (0) and when none are. Whoever else holds the original list will not see the removals, so callers probably need a look.